Notification handling and several other places compare SDK and app states against bare numbers, like a login status of 1 or a chatType of 1. A reader cannot tell what these numbers mean, and they break silently if a value changes. The values should be referenced by their meaning instead. Behaviour should stay exactly the same.

In NotificationHelper, the tap handler opens the chat page directly when there are activities on the stack, the IM login status equals 1, and the message has no group ID. It then builds a bundle with chatType 1 plus chatId, chatName and isTopChat. Both 1s are magic numbers. One stands for "logged in" in V2TIMManager, and the other stands for a single-user (C2C) conversation. I'll replace them with V2TIMManager.V2TIM_STATUS_LOGINED and V2TIMConversation.V2TIM_C2C, which means importing V2TIMConversation. I use the SDK's own constants rather than defining local ones, so the values come from the SDK and cannot drift away from it.

The same cleanup applies elsewhere. IMHelper.openChatActivity builds the same bundle. StudioInfoDialogFt passes a raw main_action of 11, which can use MainActivity.ACTION_TAB_USER. CircleReplyRecordDialogFt switches on VoiceRecorder status values 0 to 3, which can use named STATUS_ constants. This only makes sense if each constant equals the number it replaces, and I need to check that for every one. A test should confirm that a C2C notification tap still opens the chat page with the same bundle values, and that a group message or logged-out state still falls through.